The OPDS feed's companion holds its per-element child serializers as plain lazily built kotlinx `KSerializer`s. The feed serializer reads them in the project's own serializer form, behind its own lazy handle, so the table does not fit what the serializer takes. `OpdsFeed` is also not bound to its serializer, so finding a serializer for the type does not reach `OpdsFeedSerializer`. The feed should be readable and writable through that serializer, with every list element handled by the right serializer and still built only on first use.

Today `OpdsFeed.childSerializers` is an `Array<Lazy<KSerializer<*>>?>`. Index 0 is null because the metadata goes through `MetadataSerializer`. Indices 1 to 5 are `lazy(PUBLICATION)` blocks that each build a `ListSerializer` over `OpdsCollection`, `OpdsEntry`, `OpdsCollection`, `OpdsFacet` or `OpdsGroup`. The feed serializer works in `zi.a_2` terms, and `MetadataSerializer` is being moved to `zi.a_2.Of` for the same reason. A bare kotlin `Lazy` of a raw `KSerializer` is the wrong shape on both counts. What it wants is an `h_2` handle that yields a `zi.a_2`. Casting at each use would only hide the mismatch, so I change the array's declared type to `Array<h_2<zi.a_2<*>>?>`.

The five entries differ only in their element serializer, so a small private helper, `lazyListOf`, does the work. It takes the element serializer as a lambda, wraps `ListSerializer(element())` in `zi.a_2.Of`, and puts the `lazy` inside `LazyRef`. The element lambda must run inside the lazy block, not eagerly. The companion initialises with the class, and touching the nested `.serializer()` calls at that point could trip on initialisation order, which is probably why these were lazy to begin with. I keep `LazyThreadSafetyMode.PUBLICATION` as before. Index 0 stays null, and the doc comment notes the `zi.a_2` form.

Separately, I annotate `OpdsFeed` with `@Serializable(with = OpdsFeedSerializer::class)` so the type resolves to its hand-written serializer. The `required` check is unchanged: it still demands bits 0 and 1 of `seen` plus non-null metadata and links. Any other code that casts entries of this array to `Lazy<KSerializer<…>>` still needs a look. A test should round-trip a feed with every list populated and confirm each entry at indices 1 to 5 yields a list serializer over the right element. It should also check that decoding without metadata or links still fails with `MissingFieldException`.